The standard-scheme reader and writer for the modify_password result in BSUsers call protocol methods and field members under single-letter names (e, g, n, f, a, c, b on the protocol; b and c on the field). These do not line up with the Apache Thrift protocol API the rest of the service code targets, so the class cannot build or run against the real library. It should use the standard Thrift names while keeping today's wire behaviour: same field ids and types, same skipping of unknown or mistyped fields, same validation timing.

Today the read path of this scheme calls iprot.e(), loops on iprot.g(), compares schemeField.b against type codes, switches on schemeField.c, reads the success value with iprot.n(), and finishes with iprot.f(). The write path opens with an argument-less oprot.a() and closes with oprot.c() followed by oprot.b(). The field writes in between already use writeFieldBegin and writeI32, so the class mixes two naming schemes. The TProtocol and TField from org.apache.thrift expose readStructBegin, readFieldBegin, readI32, readStructEnd, writeStructBegin, writeFieldStop, writeStructEnd and the fields type and id. The single-letter calls probably resolve against nothing in that API, and that is why the class breaks.

I am mapping each call onto its Thrift equivalent by where it sits. e() opens the read and f() closes it. g() fetches the next field header. n() reads the i32 for SUCCESS. On the field, b is compared with 0, 8 and 12, so it is the type, and c is the switch key, so it is the id. On the write side, a() comes first, so it becomes writeStructBegin, and I pass BSUsers$modify_password_result.STRUCT_DESC, since the real method takes a struct descriptor. The trailing c() then b() become writeFieldStop then writeStructEnd, keeping that order. I am not redesigning the loop or moving to a tuple scheme. Keeping a plain rename means the bytes on the wire stay as they are.

The behaviour has to survive intact. Stop is still type 0. Ids 0, 1 and 2 are still accepted only with types 8, 12 and 12. A known id with the wrong type, and any unknown id, still go through TProtocolUtil.skip with the field type. A repeated id still keeps its last value. Validation still runs only after readStructEnd, and on write, validate still runs before anything is emitted. The local structDesc variable stays unused, and I leave it alone.

The sibling scheme classes in BSUsers carry the same pattern. These are get_sys_notifications_args, update_profile_args and add_word_friend_feedback_args, the last two of which also use readString where q() appeared. They need the same treatment, along with imports moved from org.a.a to org.apache.thrift and a thrown type widened to TException where it was narrower. This file's imports probably need the same check. For tests, I would pin down a write-then-read round trip with success set, and another with sysException or logicException set. I would also check that a field with id 0 but a non-i32 type is skipped and leaves success unset, that an unknown id is skipped without failing, and that the output ends with the field stop before the struct end.